In the profile screen, the code that builds each "like" cell stores its layout parameters in a variable named after friends. This is easy to misread next to the real friend-cell code and invites copy-paste mistakes. The variable's name should say it belongs to likes, with no change in behaviour.

Inside MyProfileActivity, the block that builds a like cell creates a LinearLayout, llUserLikes. It gives it a LinearLayout.LayoutParams with width 135 and WRAP_CONTENT height, sets margins of 8, 2, 8, 2, and applies it. That params object is called paramsForUserFrnds, which is probably left over from copying the friend-cell code. The comment right above says like cells are narrower and have wider margins than friend cells, so reusing the friend-oriented name makes it hard to tell which sizing belongs to which cell type.

I rename it to paramsForUserLikes at its declaration and at both uses, the setMargins call and the setLayoutParams call. The values stay exactly the same. It is a local variable, so the rename is limited to this block. I still need to look at whether a friend-cell block in the same method declares paramsForUserFrnds and whether anything later in that scope refers to it. No behavioural test is needed. Compiling and confirming that like cells still lay out at 135 wide with the same margins is enough.